The resume screen loads avatar images through helpers whose names are unreadable: afo.e(this).K(...).e(new fq().dB().a(new eb(16))).bs(...).bt(...).b(ivAvatar). Nobody can tell from these calls what happens to the image. The wanted outcome is that the screen, like the other screens that load images, calls the image loading library by readable names. Avatar loading must keep working exactly as it does now: same source, same cropping and rounding, same fallback drawable.

ResumeFragment sets the avatar in two places. One is after the user picks a local file, loaded as a File from the real path of the chosen uri. The other is when a url comes back. Both build the same chain: get a request manager for the fragment, load the model, apply options made with fq().dB().a(new eb(16)), set default_man through bs and bt, then put the result into ivAvatar. Reading the sibling adapter and the request builder, the chain probably means centerCrop with a rounded-corners transform of radius 16, then placeholder, error and into. That builder documents placeholder, apply and into as part of the request API. So the only problem here is the names.

Other callers in the project, such as the teacher app grid adapter and the student home page, are moving to GlideRequests.withFragment, and the adapter also to ImageRequestOptions and RoundedCornersTransform. Changing this screen the same way keeps every call site consistent. I could write a local helper that wraps the two duplicate chains, but that would hide the library vocabulary the other screens are adopting. So I keep the two inline chains and only swap in the readable names, one for one.

The edge cases stay as they are. default_man is still both the placeholder and the error drawable. The corner radius stays 16, and ivAvatar is still made visible before the load. The local-file path still calls presenter.uploadAvatar afterward. A check should confirm that both paths still crop and round, and that a bad url or missing file shows default_man.